When the schedule-search screen opens with a bundle that carries passenger counts, those counts get lost. The search that runs right away uses the empty on-screen quantity fields instead. The search and the screen should both reflect the adult, child and INAPAM counts that were passed in.

Right now, in ComprarBoletoHorarioFragment, the bundle path reads pasajeros_niño, pasajeros_adulto and pasajeros_inapam into fields. Then BuscarViaje runs, and it reads the counts from the cantidad_* text fields. Nothing ever puts the bundle values into those fields. The existing comment even says the bundle counts get "replaced" by the text fields, so the incoming counts are simply dropped. The fix is to write each count into its field: cantidad_adultos, cantidad_ninos and cantidad_inapam. BuscarViaje then picks them up, and the user sees the same numbers.

I could instead change BuscarViaje to take the counts as parameters. But it already re-parses on-screen text, including the date, so filling the fields fits the existing pattern and the visible state. A missing key falls back to 0, which becomes "0" in the field. That is probably harmless, but I should check that BuscarViaje treats "0" the same way as an empty field. The comment needs rewording. A test should open the fragment with bundle counts and check that the search request and the fields carry those counts.